The PKCS10 request code imports its generic BouncyCastle classes from the org2.bouncycastle namespace. We want those standard classes to come from the regular org.bouncycastle library, and only the Tellafen-specific signer to stay on the custom package. This avoids carrying a duplicate copy of standard BouncyCastle.

Right now this PKCS10 class pulls PKCSObjectIdentifiers, X500Name, SubjectPublicKeyInfo, X509Extensions and PKCS10CertificationRequestBuilder from org2.bouncycastle. Those are plain BouncyCastle types, so I am pointing them at org.bouncycastle. TellafenContentSignerBuilder lives only under org2.bouncycastle.operator.tellafen and has no standard equivalent, so it keeps its org2 import. The mail generator needs the same split, and there BouncyCastleProvider and the Tellafen CMS classes stay on org2 as well.

The risk is type compatibility. PKCS10CertificationRequestBuilder will now expect an org.bouncycastle ContentSigner, so the Tellafen builder probably has to produce that type. I still need to check this and adjust it if needed, and the same goes for the other files. A test should build a PKCS10 request with the Tellafen signer and check that it compiles, signs, and encodes the subject and extensions correctly.